The pull-to-refresh physics helpers take parameters whose names don't match the terms the refresh view uses for the same values. The view thinks in terms of raw drag, pull distance, refresh offset and visible offset. The helpers call these things "raw offset", "distance", "header offset" and "header reveal travel ratio". Reading a call site means translating between the two vocabularies, and that makes it easy to misread which value goes where. The helpers' parameters should use the view's vocabulary, the ratio's name should say that it limits overshoot, and pull behaviour must not change at all.

The view calls PullRefreshPhysics in three places. It calls rawDragForOffset once, when a drag is re-based from the currently visible offset. It calls visibleOffset twice: once while handling a move, and once in the DRAGGING/ARMED branch that recomputes the offset. Every call uses named arguments: offsetPx or rawOffsetPx, distancePx, headerOffsetPx and headerRevealTravelRatio. The values passed in are the view's own preservedVisibleOffset or rawDragPx, pullDistancePx, refreshOffsetPx() and HEADER_REVEAL_TRAVEL_RATIO, so the argument names and the values they carry say different things. Renaming the helper parameters to visibleOffsetPx, rawDragPx, pullDistancePx, refreshOffsetPx and maxOvershootRatio lines the two up. Because the call sites use names, each one stops compiling until it is updated, so all three have to move together with the helper.

I could switch to positional arguments so the call sites don't depend on the names. I don't want to. The parameters are several adjacent numeric values of similar type, and a silent swap of pull distance and refresh offset would still compile and only show up as odd pull behaviour. Named arguments catch that kind of mistake. The mapping has to stay exactly one-to-one: the offset argument becomes visibleOffsetPx in rawDragForOffset and rawDragPx in visibleOffset, distance becomes pullDistancePx, header offset becomes refreshOffsetPx, and the ratio becomes maxOvershootRatio. HEADER_REVEAL_TRAVEL_RATIO keeps its name in this file. Only the parameter it binds to changes.

Any other callers of these helpers, probably including their unit tests, need the same renames, and that still needs a look. Behaviour should be identical. A test should pin down that visibleOffset and rawDragForOffset give the same results as before for the same inputs. If the two functions are meant to invert each other within range, the test should also check that the round trip holds, so that a parameter accidentally swapped during the rename gets caught.